The generated data-binding implementations in the design system refer to lifecycle types by unclear short names such as androidx.lifecycle.l0 (and androidx.lifecycle.c0 for the lifecycle owner) instead of the public lifecycle API names. The account sum-up header binding casts its observed view-data fields to l0 in its change handlers. This probably does not resolve against the lifecycle library we compile against, and it is hard to read. The bindings should name the real public types, so the module builds and header fields still trigger rebinds when they change.

The header binding's onFieldChange switches on localFieldId. Each case casts the incoming object and passes it to a private onChangeViewData… handler. Cases 0 and 2 through 6 cover the label text appearance, description text appearance, description text, currency, balance and balance negative color. Each of them casts to androidx.lifecycle.l0 with an element type. Case 1, the visibility int, already casts to androidx.lifecycle.LiveData<java.lang.Integer>. Each handler checks whether fieldId equals BR._all and, if so, sets its own bit in mDirtyFlags under a lock, for example 0x4L for the description text appearance and up to 0x40L for the balance negative color. For any other field id it returns false.

The trouble is the type name. l0 is unclear and is not how the lifecycle API names anything we use. The view-data properties these handlers observe are probably declared as MutableLiveData, and case 1 shows the file already uses the public LiveData name for the read-only field. So the correct target for the other six casts and parameter types is androidx.lifecycle.MutableLiveData with the same type arguments: Integer, CharSequence, String and BigDecimal. That still needs a check against the view-data class, since each cast must match the declared field type.

I could widen every cast to LiveData, which would also compile because MutableLiveData extends it. I am not doing that. The handlers should reflect the declared types of the view-data fields, and the split between the one LiveData field and the mutable ones should stay visible. Java has no import aliasing, and this file writes fully qualified names throughout. I will therefore write androidx.lifecycle.MutableLiveData in full rather than add an import. The sibling upcoming-transaction-card binding already imports its types, and there I will swap its l0 import for MutableLiveData.

At runtime the generic arguments are erased, so the casts check only the raw class. The observed object must actually be a MutableLiveData, or a subclass of it, for the cast to succeed. If some field turns out to be declared as plain LiveData, that case must cast to LiveData as case 1 does. The local field ids and the dirty-bit values stay as they are. They have to remain aligned with the ids given to updateLiveDataRegistration in executeBindings, and I will not renumber anything. The comment about BR._all and the false return for other field ids remains accurate.

The same substitution is needed in the sibling bindings: the account sum-up tile, the secondary tile, the upcoming transaction card, and probably further ones. In the tile binding, setVariable and setLifecycle take androidx.lifecycle.c0, which should become LifecycleOwner. In the secondary tile, the static initializer calls sIncludes.a with layout indexes, layout ids and include names. That should become setIncludes, whose argument order is the name array first, then the indexes, then the layout ids, so the arrays must be reordered as well as renamed. The rest of each file also needs checking for other unclear lifecycle or data-binding names.

A test should pin down that the module compiles. It should inflate the header binding with a lifecycle owner and view data, set a new value on each mutable field and on the visibility field, then execute pending bindings and assert that the matching view reflects the change. A direct test of onFieldChange should confirm two things: a non-_all field id returns false and requests no rebind, and each local id maps to its expected dirty bit. A similar inflation test for the secondary tile would confirm that the included sub card still binds at index 5 under the root at index 0.